The Realm query helpers in the shared utils package have drifted into two sets of names for the same jobs, and repositories mix them. Plain string equality is the worst case: its name does not say whether letter case matters, and every lookup by patient, cabinet or record id depends on that. The repository for the Raleno vitale data (vitales, coverages, AMO and mutual rights, AMC, beneficiary, RUF, work accident, mutual) should use the helper naming that states case handling explicitly. Its lookups should still return the same records, filtered, sorted and copied as they are now.

Every finder in this repository follows the same pattern. It opens a query through realmExecutor.execute and queryOfType, then narrows it with whereStringEqualTo on an id field and usually on cabinetId. Some finders use whereCabinetIdEquals instead for the cabinet. Then it either sorts by timeStamp descending and takes findFirst, or calls findAll, and copies the results out with copyFromRealm. findVitales wraps its single hit in a list. The update path runs inside executeTransaction and uses the same patientId filter before building its SyncModel list. whereStringIn and whereCabinetIdEquals are imported as well, but they are not part of this naming issue.

The problem is the name whereStringEqualTo. It says nothing about case sensitivity, yet these are identifier matches where a case-folded comparison could match the wrong patient's or cabinet's records. The same cleanup touches other helpers across the codebase. whereIntEqualTo becomes whereIntegerEqualTo, whereStringEqualToIfNotEmpty becomes whereStringEqualToIfPresent, whereDateBeforeOrEqual becomes lessThanOrEqualToDateIfPresent, and a free endOfDay(date) call becomes date.endOfDay(). So this is a move onto one naming scheme. For strings, the chosen name is whereStringEqualToCased, which makes the case-sensitive intent visible at every call site.

The fix in this file is mechanical. I swap the import and replace each whereStringEqualTo call with whereStringEqualToCased, keeping the same field references and arguments. That covers findVitales, findRallenoCoverages, findRallenoAmc, findRallenoAmoRights, findRallenoMutualRights, findRallenoFamilyAmoService, findRallenoBeneficiaryRuf, findRallenoBeneficiary, findRallenoWorkAccident, findRallenoMutual, and the transactional patient query. I could keep the old name as an alias and leave the callers alone. That would keep two names alive for one operation, which is exactly what this cleanup is meant to end, so I update the callers directly. Mixing names inside one query chain would also be confusing, since several chains filter on two string fields.

The main thing I need to confirm is what the old helper actually did. If whereStringEqualTo already compared with case sensitivity, the rename changes no results. If it used a case-insensitive comparison, the new helper tightens the filter. Stored ids that differ from the query only in case would then stop matching. That is probably the correct result for ids, but I need to check the helper bodies before calling this behaviour-neutral. Null or empty arguments are another point to check: the new helper should treat them the same way the old one did, because findVitales and the AMC and RUF finders take non-null Strings but could still receive empty ones.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks once the old helpers go away. That includes the patient contact, absence and patient period repositories and SuggestHoursUseCase, plus any remaining callers found by a project-wide search. whereCabinetIdEquals stays as it is here, but I should look at whether it uses the same string comparison internally, so cabinet filtering is consistent across finders.

A test should pin down that each finder returns the same records as before for exact-case ids. It should also show that the newest record by timeStamp still wins in the findFirst cases, and that coverages and rights are still filtered by both cabinetId and beneficiary or mutual id. It should state explicitly whether an id differing only in case matches or not, so the case-handling contract is fixed rather than implied.